The view binders for the share popup and several other screens look up their views through `R.ViewId.*`. Those binders need to use the standard `R.id.*` resource identifiers instead, so that each field and click handler resolves against the real layout ids and binding works when the screens open.

In the share popup binder, `recyclerView`, `textViewTitle` and the `doCancel` click target on `rl_cancel` are all found with `finder.findRequiredView`/`findRequiredViewAsType`, keyed by `R.ViewId.rv_share_list`, `R.ViewId.tv_title` and `R.ViewId.rl_cancel`. Android's generated resource class puts view ids under `R.id`, so `R.ViewId` is probably not a valid path to those ids. That means this binder likely does not compile or does not resolve against the layout. Because the lookups are required, a wrong id fails at bind time instead of leaving a null field.

The fix is to point each lookup at `R.id.<same name>` and keep the field names, error-message strings and the debouncing listener wiring as they are. I won't add a mapping class, because the same swap has to happen in every binder: VoiceCommentListActivity, its HeadViewHolder, PopupSignInSuccess, UserPlayListActivity and others. Afterwards I should search for any leftover `R.ViewId` references. A test should check that inflating the share popup binds all three views and that a click on `rl_cancel` calls `doCancel`.